The rating booster repository is delegated to `Headers`, a class from `io.grpc.okhttp.internal` that has nothing to do with our storage. The repository therefore can't actually read or persist the booster's open count and times. It should store and return that show data under the existing key through our storage layer. It should report null while nothing is stored.

Today `RatingBoosterRepositoryImpl` implements `RatingBoosterRepository` by delegating to `Headers(...)`. It passes the settings storage level cast to `Storage`, the fixed key string, `RatingBoosterConverter`, and the serializer. `Headers` is a gRPC internal type, not a depot. The domain interface currently declares no members, so callers only use it as a type and nothing exposes real read or write operations. I'm making the interface extend `Depot<RatingBoosterShowModel>`. The implementation will implement the repository and delegate `Depot<RatingBoosterShowModel>` to a `StorageDepot` built from the same arguments.

The key string must stay exactly as it is. The class comment says changing it leaves stored values unread. The cast of `storage.level` to `Storage` stays too, and it throws if the level isn't a `Storage`. Sibling repositories such as feedback, devtools and waypoints get the same treatment. Some of those need unchecked converter casts. `RatingBoosterConverter` probably already has the right `Converter` type, but I still need to check that.

A test should pin down two things: reading before any write yields null, and a stored model reads back intact under that key.